The period-list update path in WorkRunnable, along with several other classes, uses an in-house immutable list type named Defaults2/Scheduler together with its ArgumentBuilder. That type is unclear and hard to reason about. We want these lists to be standard Guava immutable lists everywhere, so that code sharing them agrees on one well-known type with familiar size, copy and builder semantics.

In the branch that rebuilds the period tracker, the owner is cast to PeriodListBuilder and its build() result is held as a Scheduler. Defaults2.copyOf then copies that result into tracker.queue, and the queue is cast back to Defaults2 before it is passed to SearchBinding.resolveCurrent. Other classes are moving to Guava's ImmutableList in the same pass: TrackGroupArray, the TextLayoutStrategy implementations, RangedDataSource, RenderConfig2 and PlatformCompat. This branch needs to follow. PeriodListBuilder.build() will probably return ImmutableList, and resolveCurrent will probably accept one. I will check both, because a leftover Defaults2 cast on tracker.queue would throw ClassCastException at runtime.

The fix is to type periods as ImmutableList, use ImmutableList.copyOf for the queue, and cast to ImmutableList at the resolveCurrent call. I am not adding an adapter that wraps ImmutableList as Defaults2, since the goal is to retire the custom type. The existing behaviour must hold. An empty list must leave playingPeriod and readingPeriod untouched. currentPeriod must be resolved only when it is null, and tracker.update must still run with the current timeline. Because copyOf on an already-immutable list may return the same instance, nothing should depend on the queue being a separate object. A test should feed both an empty and a non-empty period list and check the queue contents, which period fields change, and that currentPeriod is resolved only when it starts out null.